The height/weight screen still sends its save request to the member saveinfo endpoint over plain HTTP. The other activities are being moved to HTTPS, and this one should use the same scheme so the profile update keeps working and matches the rest of the app.

In MeHeighHighActivity, the save handler builds a "cm/kg" string from the two inputs. It posts that string through OkGo to the v1.2 member/saveinfo endpoint with mid, the md5 token, time, deviceid and heightweight. The URL is a hardcoded string literal that starts with http. The same endpoint is called from the icon upload in MeMessageActivity, and that call is being switched to https as well. If this screen alone kept http, it could fail wherever cleartext traffic is blocked, or act differently from the avatar save.

The simplest fix is to change only the scheme in the literal. Host, path, params and the callback stay exactly as they are. Pulling the base URL into a shared constant would be neater, but every activity inlines its own string and uses different hosts, so that would be a larger refactor. Beyond this file, I should probably grep for any other http literals the sweep missed. To test, I'd save a height and weight and check that the request goes out over https and that onSuccess still parses the response with Gson.